EPG titles and descriptions sometimes fall through to the default title, or to no description, even though a localized entry exists. Today the user's language is looked up only in lower case, and the Spanish fallback only in upper case "ES". When the data is keyed in the other case, for example "EN" or "es", the lookup misses. The lookup should find the entry whichever case the key uses.

Right now getDescription and getTitle lower-case AuthUtils.getLanguage() and check descriptions or titles for that key. If that misses, they check the literal "ES". So a map keyed "EN" never matches an English user, and a map keyed "es" never gives the Spanish fallback. In getTitle the plain title is returned instead, which the comment calls the last resort. The cause is that the code assumes one casing for each kind of key, while the incoming data evidently is not consistent. I'm keeping the order the same: the user's language first, then Spanish, each tried in lower case and then in upper case. I'm choosing the extra checks over normalizing the map keys when the data is loaded. The keys probably get filled elsewhere, and changing them there could affect other readers or the serialized form, since the class is Serializable.

Both methods get the same four-step chain, and their comments need updating to match. A mixed-case key such as "En" still won't match, which seems acceptable. Tests should check each path: a lower-case and an upper-case user-language key, "es" and "ES" fallbacks, the user's language winning over Spanish when both exist, and the no-match case still reaching the existing final branch.